In the cart screen, items ticked before the cart list refreshes stay counted as checked after it refreshes. The list on screen is rebuilt with every box unticked, so the checked set no longer matches what the user sees. It should hold only the items ticked in the list currently shown.

Today `listChecked` is declared once in `onViewCreated`, outside the `allItemInCart` observer. On every emission the observer builds a new `ItemNewsCartAdapter(listCart)` with no ticks, but the old `listChecked` survives. Whatever later reads it can then act on items the user can no longer see as ticked, or on items that have left the cart. I could clear it at the top of the observer instead. But creating it fresh inside the observer, next to the adapter, ties its lifetime to the list it describes. It also keeps it out of reach of code that should not touch a stale copy. I still need to check that nothing outside the observer, such as `buttonClick()`, reads it. The check and uncheck rule stays the same: each check adds one entry and each uncheck removes the first equal one.

Alongside this, the adapters now expose their listeners as assignable properties. So `setItemCheckListener { }` becomes an assignment to `itemCheckListener`, and the same goes for the other fragments' click and cart listeners. Every `@AndroidEntryPoint` fragment also moves to the explicit `Hilt_` base class form, probably because the Hilt bytecode transform is not in use. That has to be consistent across all fragments. A test should tick an item, push a new cart emission, and confirm the checked set is empty.